The method that opens the color picker for the signature container's background is named `colorpicker1`, which gives no hint of what it does. It should have a name that says it picks the background color, so the code is easier to read and maintain.

Right now `colorpicker1` opens an AmbilWarnaDialog, defaulting to Color.BLUE, to change the signature container's background. The only thing that says so is the comment above it. The options-menu handler calls it for R.id.action_background, and the item-selection switch calls it for the R.id.sig_bg case. The numbered name suggests there may be other color pickers, probably the one behind R.id.sig_color, and it forces a reader to open the body to tell them apart. I'll rename the method to `backgroundcolorpicker`, which matches the comment and the menu IDs, and update both call sites in the same file.

The behavior stays exactly the same: same dialog, same default color, same listeners. The method is public, so I still need to check whether anything outside this class, such as an XML onClick attribute, refers to `colorpicker1` by name. A reference like that would break only at runtime. A quick manual check that both the background menu item and the sig_bg entry still open the picker is enough here.